The error callbacks in AdFlowCallback name their message parameter `ds`, and in `onFeedError` they name it `e`. Neither name tells a reader that the value is the failure message passed along the fallback chain and finally handed to the app's listener. The Javadoc for `onFeedError` describes it as 错误信息 (error message) under the name `e`. I want every error callback in the class to use one clear name for this parameter, with the log lines, listener calls, comments and Javadoc matching it. Behaviour must not change at all: same messages, same order, same listeners.

AdFlowCallback implements DnAdTransferCallBack and has one error handler per ad type: splash, interstitial, template, information, banner, reward video, reward video cache, draw feed and full screen. Each handler takes the failure message as a String named `ds`. It logs that message with the current `next` position. It then either hands the next entry in `datas` to the following source, or, at the end of the chain, posts to the main handler and passes the message to the app-facing listener. Those listeners are `splashListener.onNoAD`, `interstitialListener.onAdError`, `templateListener.onAdError`, `bannerListener.onAdError`, `rewardVideoListener.onError` and `cacheListener.onError`. `onFeedError` does the same kind of job for multi-item feed requests, but calls its message `e`. A name like `e` usually means an exception, so it misleads the reader.

The problem is only about names. `ds` gives no hint of its content. Someone tracing why a listener got a given string has to read the log text "errmsg:" to work out what the parameter holds. Having two different names for the same idea in one class makes this worse. I'll settle on `errorMsg` everywhere, because it matches what the log lines already print and what the `onFeedError` Javadoc describes.

I am not changing the interface method signatures or the order of their arguments. Java parameter names are not part of the override contract, so renaming them in the implementation compiles fine against DnAdTransferCallBack whatever names the interface uses. It would be more consistent to also rename the parameters in the interface declaration. That should be a look for later, not a requirement for this change, because callers pass arguments by position. I am also not adding a small helper to deliver the terminal failure. The handlers differ in listener type, null checks and arity, and a merge like that would carry a real risk of changing behaviour. This task is meant to be risk-free.

Some spots need care. The terminal paths that forward the message capture it inside an anonymous Runnable. That only compiles because the parameter is effectively final. The rename keeps it that way, since nothing reassigns it. `onErrorInformation` purposely does not forward the message. It sends a fixed Chinese string to `nativesListener.OnFailed`, and the comment there mentions `ds` by name, so I'll update that comment to say `errorMsg` and leave the fixed string alone. In `onFeedError`, both the `@param` tag and the parameter change together, so the Javadoc stays correct. Its completion logic, which compares success plus error counts against the request count, stays exactly as it is. `onErrorDrawFeed` and `onErrorFullScreen` only use the message in their log line, so the rename touches just that line.

Nothing else in the class should need editing. The name `ds` is local to each method, and `e` in `onFeedError` is a parameter distinct from any catch variable. I do need to check that no catch block inside these methods binds `e` in a way that would conflict. The new name `errorMsg` does not collide with a field that I'm aware of, but I'll check that the class has no field named `errorMsg` that the rename would shadow without anyone noticing.

No new behaviour is introduced, so a test only has to confirm that nothing moved. When the chain runs out on each ad type, the listener should receive the exact string given to the error callback. `onErrorInformation` should still send the fixed message. `onFeedError` should still call `OnFailed` with its message only when every result is in and nothing succeeded. A clean compile plus those existing-path checks is enough.